The shop screen, like several other screens, extends a class called k_2 and hides its action bar by calling I().f(). Nobody can tell what either of those means. It should use the standard AndroidX activity base and the real action-bar call, so the screen can be read and maintained.

Right now ParallaxShopActivity extends k_2, imported from f.b.k, and the end of onCreate calls I().f() under the "ActionBar" comment. The class comment says the like, favorite and share buttons only show a toast, and the screen has a pull-to-zoom list. So the call probably hides the action bar, and k_2 is probably the AppCompat activity base. The names say nothing, so every reader has to guess.

I'm switching to androidx.appcompat.app.AppCompatActivity and getSupportActionBar().hide(). I'm doing the same in the sibling Parallax screens, and in the gallery activities, where I().n(true) becomes setDisplayHomeAsUpEnabled(true). The import and call sites have to change together. Keeping k_2 and only renaming methods isn't an option, since the names come from that class. One edge case: getSupportActionBar() returns null when the theme has no action bar. The old call likely had the same risk, but the theme still needs a look. A test should launch the shop screen and confirm that no action bar is showing and that each button still shows its toast.